The latest-live horizontal row no longer fits the live card. The card now formats publish dates with a function that takes two strings and returns the text to show. The row still hands it a callback that takes the model and an index and returns nothing, so no date text can come back. The row also needs to cope with entries that are still loading. Each loaded entry should show the live card with its publish date. A loading entry should keep its slot in the row but draw nothing.

Right now LiveMediaRowLazyContent calls the list-based items overload with ItemKeyGenerator as the key. It hands every element to LiveMediaRowItemContent, passing along a toPublishDate of type (LatestLiveMediaDataModel, Int) -> Unit. A callback that returns Unit cannot supply the caption that LatestLiveItem's PublishStatusRow needs. LatestLiveItem now takes a (String, String?) -> String formatter, a plain () -> Unit click and a single dimens, so the row should feed that card directly. It will pass itemDimens as the card's dimens and wrap onMediaClicked to capture the item. The caller, LatestLiveMediaRow, moves to the same formatter type, so the signature change is consistent on both sides. The model is also gaining publishDate, unknownDatePublish and publishInFuture, which are probably what feed the status row.

I am switching to the count/index form of items instead of keeping the list overload. Paged entries can be null while a page loads. With the index I can build the key from both index and element, which stays unique even for nulls. Whether ItemKeyGenerator accepts a nullable element still needs a look. The content lambda can then skip drawing for a null entry while the slot stays in place, so the row does not jump when the page arrives. The now-unused items import goes away. Tests should pin down three things. A null entry keeps its position but renders no card. Clicking a card calls onMediaClicked with exactly that model. The string returned by the formatter is what appears in the card.